In FolderPickerPage, the field that holds the activity's ThemeTransitionRenderer is named `pageState`. That name suggests page lifecycle state rather than the object that draws the transition. It misleads anyone reading FolderLayout's render code. The field should be named for what it holds, with no change in behaviour.

FolderPickerPage stores the result of `activity.getTransitionRenderer()` in a package-visible field called `pageState`. FolderLayout reaches through its owner and calls `drawTransition` on that field twice while rendering. The first call draws below `topOffset`, before `super.render`. The second draws the top strip after `super.render`, so it covers list content under the title and status bars. At both call sites, `owner.pageState.drawTransition` reads as if page state were doing the drawing. The type is ThemeTransitionRenderer, so `transitionRenderer` matches both the type and the getter it comes from.

This is a pure rename. I declare the field under the new name, update the assignment in `onCreate`, and update both calls in FolderLayout. The field is package-visible, so other classes in the package may also refer to `pageState`. I still need to check for those before I'm done; a compile will catch any I miss. Nothing about behaviour or draw order changes, so no new test is needed beyond the build passing.